The parameter names in the TranslationView implementations, and in the related view callbacks, do not match what the callbacks carry. TransFrag's class comment still speaks of scan, device and list callbacks. Its showConnectionState names its arguments content and count, showVolume calls its percent a state, and showRecording uses scanning and doc text about scanning a side. Anyone reading these fragments is misled about what the presenter sends. The names and comments should say what actually arrives: a connection message with a snackbar type, a volume percent, and a recording flag.

TransFrag implements TranslationView, which is moving to showConnectionState(state, message, snackbarType) and showVolume(percent). The fragment still uses content and count for the first and state for the second. Both are empty stubs here, so renaming them is purely for readability, and the Java signatures stay compatible. showRecording takes a boolean called scanning that really means the user is recording on one side. It runs on the UI thread, rechecks llSrc because the views may be unbound before the runnable runs, and sets the source or destination background according to isUpper. I'll rename scanning to recording everywhere it appears in that method and in its comment, and change the comment's wording from scanned to recorded. The class comment should list connection, recording, text and record callbacks instead of scan, device and list.

I'm renaming rather than reworking the logic because the behaviour is correct and only the vocabulary is wrong. The same cleanup applies elsewhere. The other TranslationView, MultiOptionView and ConnectView implementers move to snackbarType. MultiOptionView's showUserCommand becomes showPrompt, and every implementer has to follow it. showRecognizedText, showTranslating, showConnectedDevice and showNoteText also get truthful names. Nothing changes at runtime, so compiling is the real check. A UI test could confirm that the correct panel background is highlighted when recording is true.